The row-based order list adapter types its image loader as `a_2`, an unclear name. It also takes its order beans (`OrderList`, `Order`, `DsList`) from the `com.wellavia.datamodel.valuebean.bean` package. The other adapters around it, such as the base-list order adapter, the submit-order adapter and the footprint adapter, take xUtils' `BitmapUtils`. Callers holding that loader and the order beans they already use should be able to pass them straight into `appendOrderList`. This keeps the adapters consistent and the code readable.

Right now this `OrderListAdapter`, which extends `BaseRowAdapter`, builds its rows through four private factories: `createOrderListRow`, `createOrderRow`, `createOrderFooterRow` and `createDsListRow`. Each takes an image loader typed as `a_2` and hands it to the row constructor, together with a model wrapping the bean and the listener. The public entry point `appendOrderList(a_2, OrderList, boolean)` returns early on a null `orderList`, so that case adds no rows and triggers no refresh. The loader type's name says nothing about what it is. The beans come from the wellavia datamodel package, while sibling code works with `com.calmebex.market.common.bean.newbean` types.

The image loader type and the other adapters are being moved to `com.lidroid.xutils.BitmapUtils`. The sibling `OrderListAdapter` under the order package, `SubmitOrderAdapter` and `FootprintAdapter` are all getting the same treatment. If this adapter keeps `a_2`, callers handing in a `BitmapUtils` would no longer line up with its signatures. I want the loader type and the bean imports here to match the rest.

I'm keeping this to a type swap in the imports and signatures rather than adding a wrapper or overloads. The adapter only passes the loader through and never calls it itself, so nothing about its behaviour needs to change. The null check and the `isScrolledIdle` header logic stay as they are.

Several things still need a look before this compiles:
- The row classes `OrderListRow`, `OrderRow`, `OrderFooterRow` and `DsListRow` must take `BitmapUtils` in their constructors. They probably change alongside this.
- `OrderListModel`, `OrderModel`, `OrderFooterModel` and `DsListModel` must accept the newbean `OrderList`, `Order` and `DsList`.
- The newbean beans must expose whatever fields the rest of this class reads, such as the package id and order id passed into `createDsListRow`.
- Every caller of `appendOrderList` must now pass a `BitmapUtils` and the newbean `OrderList`.

A test should check three things. Appending a populated `OrderList` with a `BitmapUtils` gives the same row sequence as before. A null `orderList` still adds nothing. The `isScrolledIdle` flag still decides whether the list header row comes first.